The marks-recount list test reads each row's text by casting the found view to TextView, calling getText().toString() and repeating all of that on every assertion. The shared test base can read a field's text only from an Activity, not from a list row. Row checks should be as short as screen checks, so that new list-based tests, such as one for the reverification subject list, stay readable.

Today the shared base class AppTest has a `text(Activity, int)` helper. It finds a view by id and returns its text. That works for fields on the screen, but the recount test checks rows built by the adapter's getView. Those rows are plain Views not attached to any Activity, so the test spells out the TextView cast and getText().toString() six times. A reverification test I am writing also needs to read a subject name from a list row, and copying the cast again would spread the noise. The fix I want is a `text(View, int)` overload in AppTest. The Activity version then delegates to it through `activity.getWindow().getDecorView()`, which leaves one place that does the cast. I am not adding a separate row-reading helper to each test class, because the base class is where the screen version already lives.

In MarksRecountTest, the five assertions on the first row and the paper-code check on the second row become calls to `text(row, id)`, and the TextView import is dropped since nothing there uses it any more. The expected values stay the same: RAVI KUMAR, ENGLISH PAPER-I, 101, 67, 70 and 104. The test's behaviour should not change at all. I still need to check that the other tests relying on the Activity version pass through the decor view path.